The connection failure handlers in CommunicationManager are hard to read and maintain. The boolean parameters and locals in onConnectFailed have meaningless names like bl and bl2. The connectivity service is looked up with a raw string literal. The logging calls carry redundant casts to Throwable. I want this cleaned up so the code states its intent: whether this was the last server tried, and whether the device is connected. Behaviour must stay exactly the same, so later work on reconnection logic is less error-prone.

Right now onConnectFailed takes a boolean called bl and, when it is true, computes bl2 from the active NetworkInfo. bl2 is true only when an active network exists and reports isConnected. It passes that value into a MenuSolverAdapter queued through filterEnqueued, then sleeps for ten seconds. The names tell a reader nothing, and the string "connectivity" hides which system service is meant. I read the first flag as meaning the failure happened on the last server. So I'm renaming it lastServer, renaming the local to connected, and updating the comment that refers to the flag by name.

For the service lookup I'll use Context.CONNECTIVITY_SERVICE. That needs an import of android.content.Context, which the file does not import yet. The constant has the same value as the literal, so the getSystemService call resolves to the same service. I'm keeping the null check on networkInfo exactly as it is, so having no active network still counts as offline.

In both onFailure overloads, IOException and NegotiationException are passed to L.w with an explicit (Throwable) cast. IOException is a Throwable, so that cast is redundant. NegotiationException probably is one too, but I'll check before dropping its cast. I also want to confirm that L.w has no overload that would be picked differently once the cast is gone.

This is a pure readability change. There is nothing new to test beyond existing behaviour. At most, a test could pin down that the adapter receives false when there is no active network.